The article-actions share test does not really check the share-to-wine-circle path. It has a no-op view lookup that asserts nothing, and it never checks that the publish screen gets the shared content. It also has unused imports. Please tighten the test so it checks something real, and tidy the test files.

In the share test, after the friends-circle share I assert that no "share" coin flow was recorded. Then there is a bare `a.findViewById(R.id.iv_collection)` whose result is thrown away. Its comment says it checks that we are "still on the article", but it checks nothing. The wine-circle branch then only asserts that the next intent targets CirclePublishActivity. An intent with no payload would pass that, and the publish screen would open with nothing to share. So I am dropping the dead lookup and also asserting that `publish` has the "share_data" extra. That extra name probably matches what the sharing code puts on the intent, but I should check it. I could compare the extra's contents, but its type and shape need a look first, so presence is the safe minimum.

This file never uses `List` or `shadowOf`, so those imports go. Other test files carry the same leftovers (`shadowOf`, `View`), and I am cleaning them in the same pass. GoodsDetailTest reads `view_no_msg` visibility right after the page renders, before the data may have loaded. It should wait for that state rather than assert it at once.